The top banners (the message banner and the tips banner) are meant to close by themselves after a few seconds. If the app goes to the background first, closing them fails and the banners stay. The message banner's open-banner count also drifts upward each time the app returns to the foreground. Both banners should always close on time, and the count should stay accurate.

TopMessageDialog raises CommonInit.instance.DIALOG_COUNT in onStart and lowers it in onDismiss. onStart runs again every time the host comes back to the foreground, so a banner that survives a trip to the background is counted twice but only subtracted once. The counter belongs in onCreate, which runs once per banner instance and pairs with the single onDismiss. The auto-dismiss is a postDelayed runnable on rootView that calls dismiss(). TopTipsDialog has the same shape: a lifecycleScope coroutine that waits 6000 ms and then calls dismiss().

When the timer fires after the activity has saved its state, dismiss() commits a fragment transaction, which the fragment manager refuses. The banner then stays up, or the app crashes. These banners are transient, so losing the dismissal from saved state costs nothing, and dismissAllowingStateLoss() is the right call in both places. The new test should show both banners, pause, save state and stop the activity, advance past both timeouts, and then assert that neither banner is still added.